In EventLogger, the private helper that decides whether a warning or error text was logged recently has a name that does not say what it checks. It should be renamed so readers of warning() and error() see at once that repeated messages are suppressed. Behaviour must stay the same.

The helper called dejavu scans the prevmsg array and returns true if msg equals any entry. Per its doc comment, a hit leaves the order unchanged and a new text shifts the others right, dropping the oldest. Both warning() and error() only emit their element when the helper returns false. They share one buffer, so an error with the same text as a recent warning is also suppressed. The logic is fine; the trouble is that the name only hints at its meaning. A plain predicate name like isRepeat reads naturally in "if (!isRepeat(msg))".

I will rename only. I won't touch the buffer handling or the shared-buffer behaviour. The method is private, so the only callers to update are warning() and error() in this class. The doc comment already describes the behaviour and needs no change. Any existing test on suppression of repeated warnings and errors, including the cross-type case, should still pass unchanged.